Several local variables in the app utilities have misleading names. The package name lives in a variable called `url`. The mobile network info and its connected flag are named as if they described the active network. One helper builds a filter into a temporary variable only to return it. Readers get confused about what the network check actually tests. I want these names fixed so the code reads honestly, with no change in behaviour.

Right now `getVersionName` stores `context.getPackageName()` in a variable called `url` and passes that to `getPackageInfo`. In `isNetworkAvailable`, the result of `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` goes into `networkInfo`, and its connected state goes into `isActiveNetworkConnected`. Those names suggest the active network, but they only describe the mobile network. It sits next to `wifiInfo` and `wifiConnected`, so the obvious fix is the parallel pair `mobileInfo` and `mobileConnected`. That matches the existing comment about missing mobile network info. I keep the logic exactly as it is. The flag still defaults to true when the mobile info is null. The check is still the non-short-circuit `wifiConnected | mobileConnected`. The method still returns a boxed Boolean and shows the network_unavailable toast otherwise. Reworking any of that would be a behaviour change, and that is not the goal here. `createLengthFilter` can simply return `new LengthInputFilter()` directly.

All of these are local changes inside method bodies. No signatures change, so callers of `AppUtils` such as `LoginManager.fetchStudyInfo` are unaffected. I'm giving a few neighbouring files the same naming cleanup at the same time. No new test is strictly needed. If any exist for the network check, they should still pass, and they should pin down that a null mobile info with wifi disconnected still counts as available.